The test of the picture-selection game checks only the picture answers and the final rate. It never checks the bugle that replays the spoken word. I want the test to confirm that tapping the bugle actually starts playback before any pictures are answered, so a broken replay gets caught.

Today the test starts SelectPictureActivity through Play.game with an argument of 2, reads mData and mOptionsSprite, and then taps pictures for five questions: right ones, and a wrong one on the second question. It ends by checking the rate. Nothing touches the bugle, so the replay sound could stop working and the test would still pass. The answer flow is probably meant to follow hearing the word again, so the check belongs before the loop that taps pictures.

I want to use the existing Play helpers instead of adding new hooks. Play.get can fetch mBugleSprite, and Play.tap can tap it just as it taps pictures. After that I fetch mMediaPlayer and assert isPlaying(). That needs an import of android.media.MediaPlayer for the cast. One thing still needs a look: whether the media player in the test host really reports isPlaying() as true right after the tap, rather than only after some asynchronous prepare step. If it does not, the assertion would fail. I also add a short comment stating the intent. The rest of the test stays as it is.